This React Native hosting code no longer compiles. Its toast helper import and its thread-utility import point at packages that have moved or been renamed across the codebase. It should build against the current shared toast and threading utilities, and what it does should stay the same.

This file imports ToastUtils from com.torsavex.awesome.utils.android and ThreadUtils from a thread package. Related native API classes are being moved onto the same consolidated layout. The toast helper now lives at app.ui.ToastUtil, and ThreadUtils sits under threading. I could rename every ToastUtils call site in this file to ToastUtil. Instead I alias the import as ToastUtils, the same way the logout native API aliases it. That keeps the body untouched and the edit small. ThreadUtils keeps its simple name, so only the package changes.

The risk is method signatures, not names. I still need to check that ToastUtil and threading.ThreadUtils offer the same methods, with the same parameters, that this file calls. If they don't, the code fails to compile or a call quietly resolves to a different overload. A compile of the module is the main check. A smoke test should confirm that toasts still show and that work posted through ThreadUtils still runs on the thread it ran on before.